Every database-backed command-line test repeats the same setup by hand: a temporary folder, the glk.db.dir system property set and then cleared in an @After, and a password file written with "secret". This copy-paste is easy to get subtly wrong and makes tests noisy. The per-test database folder, the property cleanup and the password file should come from one shared JUnit rule.

Today PrimerSuccessReportExcelExporterTest holds a TemporaryFolder rule, sets glk.db.dir to a "db" subfolder in the test body, clears the property in an @After method named forget, and writes "secret\n" into a glk.pass file before calling PrimerSuccessReportExcelExporter.main. The sibling tests do the same thing with small differences: some point glk.db.dir at the root instead of a subfolder, and the cleanup method has a different name. That drift is the problem. A missing or misspelled cleanup would leak the property into later tests.

Since GlkTestData already owns fill, I am making it a rule that extends TemporaryFolder. Before each test it sets glk.db.dir, and after it clears the property. It also offers passFile(). Extending TemporaryFolder lets tests keep calling newFolder("out") and getRoot() unchanged. This works better than a base class because JUnit rules compose, and these tests already use @Rule. The Files import may now be unused here and needs a look. The other tests also move to this rule, including CtmTestDatabase callers. A test should pin down that the exporter still writes its workbook while the database folder comes from the rule.